The memento relay's event subject is declared with an unclear type name and built through an unrelated-looking helper that takes a "create(...)" string. It should be a plainly typed RxJava `PublishSubject<Unit>` so readers, callers and the interfaces agree on what it is.

Today `MementoRelayImpl` holds a field typed as `io.reactivex.rxjava3.subjects.c<Unit>`. It is initialised by calling `androidx.compose.foundation.text.f.c("create(...)")`, which has no obvious link to RxJava. Both `subject()` (raw type) and `events()` (Unit-typed) return that one instance. I want the field to be a `PublishSubject<Unit>` built directly with `PublishSubject.create()`, and both accessors to return `PublishSubject`. Keeping the opaque helper and only retyping the field is not good enough, because it is unclear what that helper really produces. `subject()` stays raw, as its comment says, to match `MementoSubjectProvider`.

Overrides must match their declarations, so `MementoRelay.events()` and `MementoSubjectProvider.subject()` have to change at the same time. Callers such as the settings memento interceptor, which emits through `events.f(Unit)`, need checking against the new type. A test should check three things. `subject()` and `events()` must return the same instance. A value emitted through `events()` must reach a subscriber of `subject()`. A late subscriber should probably get no earlier values.